ByteFormatter's size-formatting method has leftover clutter. A local fetches the Kotlin string companion object and is never used, and it brings an import with it. The fetched unit text sits in a local with an unclear name, units1. The goal is cleaner, more readable code with identical output and checks, so the class is easier to maintain.

Right now the method assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and then never reads it. The formatting goes through String.format with a copied argument array, and nothing refers to the companion. The only reason the kotlin.jvm.internal.StringCompanionObject import exists is that dead local. The label returned by context.getString(units) goes into units1, a name that barely differs from the units resource id and reads like a typo. I'll drop the unused local and its import, and rename units1 to unitLabel so it is clearly the resolved text and not the id.

The message passed to Intrinsics.checkExpressionValueIsNotNull stays "units". The null check and FormattedSize's arguments stay exactly as they are. So size, the normalized value computed from roundFlag, and the unit string should all come out the same. This is a behaviour-neutral tidy-up in the same spirit as the nearby parameter renames and removed casts. A test that formats a known byte count, for example 1,500,000 bytes with both flags set, should still give the same size text, unit label and normalized value.